The PHP engine for BSF is not usable as it stands. The Quercus runtime it creates is initialised but never started, so scripts probably fail to run. A PHP syntax error escapes as a raw parser exception, not as a BSFException. Callers of the engine need PHP scripts to run, and need bad scripts to fail in the way BSF expects.

Right now the QuercusEngine constructor builds a Quercus and calls init() on it, but never calls start(). A runtime left in that state probably is not ready to evaluate pages. In eval, only IOException is caught and rethrown as a BSFException that carries just the message. A QuercusParseException from QuercusParser on bad PHP gets past that catch. So the caller sees a Quercus type rather than a BSFException. I add quercus.start() straight after init() in the constructor. I also widen the existing catch to a multi-catch of IOException and QuercusParseException. Both then go through the same message-only BSFException path. This needs the QuercusParseException import. The multi-catch needs Java 7 or later, so the build's source level still needs checking.

The tests go through BSFManager with "php". They should check these things:
- A declared bean is visible to the script, echoed output reaches System.out, and the return value comes back as a Long.
- After undeclareBean, isset on that bean is false.
- exit returns null and still flushes the output written before it.
- A syntax error comes out as a BSFException whose message contains "unexpected".
- call still fails with REASON_UNSUPPORTED_FEATURE.